The binding classes attach text-change listeners through a call named only `TextViewBindingAdapter.a(...)`. That name says nothing about what the call does, and the same name is also used to set plain text. These call sites should use the adapter's clear, documented text-watcher and text-setting calls, so the bindings are readable and the call can't be mistaken for something else.

Right now the review binding, in its full-rebind block guarded by dirtyFlags and 0x10L, calls `TextViewBindingAdapter.a` three times. It passes `nicknameEdit` with `nicknameAttrChanged`, `summaryEdit` with `titleAttrChanged`, and `commentEdit` with `detailAttrChanged`. The name `a` is unclear, and it is overloaded: elsewhere, such as in the website item binding, `a` takes a string and sets text. The adapter already offers `setTextWatcher(view, before, on, after, textAttrChanged)`. So for these calls I pass null for the before, on and after callbacks and only the inverse-binding listener, which is all these two-way fields need. A text-only `a` call becomes `setText`. I'm not adding a new wrapper, because the public adapter methods already say what happens.

The same swap has to happen in every binding that uses `a`: the contact form, forgot password, customer edit, the address form, the website item, and probably others. I keep each view/listener pairing exactly as it is. The customer edit pairings look mismatched (for example `dobEdit` with `firstNameTextListener`), but that needs a separate look. It is out of scope here. A test should type into each edit field and check that the bound model property updates. It should also check that the website item still shows its heading text.